The lazy-list state factory still depends on the Compose runtime's Composer type, both in its rememberLazyListState signature and in its empty-slot check. Other parts of the codebase are moving to project-owned composer abstractions, so this file should follow suit. The goal is to drop the runtime import, keep the remember behaviour unchanged, and let callers pass the same composer handle the rest of the code uses.

Right now rememberLazyListState takes an androidx Composer. It applies the default index when bit 0 of defaultsMask is set. It checks whether the index, or the constant key 0, changed, and it builds a fresh InitialStateFactory when something changed or when the remembered value equals Composer.Companion.getEmpty(). Only the types need to change. I'll switch the parameter to ComposerHandle and compare against ComposerEmpty.INSTANCE instead of the runtime's empty sentinel. The changed/rememberedValue/updateRememberedValue sequence stays exactly as it is, including the non-short-circuit OR.

The edge case is the sentinel. Other files compare against ComposerEmpty.EMPTY, not INSTANCE. I need to check that INSTANCE is the same object that ComposerHandle.rememberedValue() returns for an unset slot. If it isn't, the identity test never matches, and a new factory is built only when a key changes. Every caller of rememberLazyListState must also pass a ComposerHandle now. A test should pin down that the factory is reused when the index is unchanged, recreated when it changes, and created on the first call with an empty slot.